When the app downloads the user's image or the company logo, the result it reports is always an error, even when the file downloads and is written to disk without problems. Screens that watch these results therefore treat every download as a failure. I want each download to report success when the file has actually been saved, and an error when reading the response, opening the file or writing it fails, so the UI can react correctly.

In both `onNext` handlers, the image one and the company logo one, the code reads the `ResponseBody` into a `ByteArrayInputStream`, opens a `FileOutputStream`, and copies the bytes one at a time. IOExceptions are logged under "DownloadImage" or "CompanyLogo", and the `finally` block closes the streams. After all of that, each handler unconditionally posts `new ResultModel(0, ResultModel.ERROR)` to `getImageFromAPiResult` or `getLogoFromAPiResult`. Nothing records whether the write completed, so a good download is indistinguishable from a failed one.

My plan is a local `isSaved` flag in each handler. It starts false and is set to true only after the copy loop finishes. Each handler then posts `new ResultModel(1, ResultModel.SUCCESS)` when the flag is set and the existing error result otherwise. I'd rather not move a separate `setValue` call into the try and error blocks. Keeping a single post after `finally` means the streams are closed before observers hear about the result, and there is exactly one outcome per response.

One edge case needs handling. The inner catch of `FileNotFoundException` prints the stack trace and carries on. If opening the file fails, `fileOutputStream` stays null and the copy loop would throw a NullPointerException, which the outer `IOException` catch would not catch. I'll rethrow the exception there. It is an `IOException`, so the outer catch logs it and the flag stays false. Tests should check three things for both streams: a successful write yields SUCCESS with code 1, a failure to open the file yields ERROR with code 0 and does not crash, and an IOException during the read or write also yields ERROR. Observers that currently ignore SUCCESS probably need a look.